Fragments that subscribe to the simple EventBus never receive posted events, because nothing registers them. In chat, sending a gift from the menu probably relies on such an event and does nothing today. Fragments should receive events while their view exists.

BaseFragment binds ButterKnife in onViewCreated, looks up the toolbar, injects, and attaches the presenter. It never registers with org.simple.eventbus.EventBus. So any subclass method marked as a subscriber stays silent. The gift panel in chat probably posts an event that a fragment handles, and with no registration the send never happens. Registering each fragment by hand would scatter the same calls and be easy to forget. The base class is the natural single place, so I register right after the ButterKnife bind and unregister in onDestroyView. That ties the subscription to the view lifetime, not the fragment lifetime, so a fragment on the back stack doesn't touch a dead view.

Subclasses that already register themselves probably need a look, in case registering twice matters to this library. A UI test should open the gift menu, pick a gift, and tap send. With no diamonds it should show the low-balance prompt. Once the wallet holds diamonds, a later send should lower the balance by the gift's price. The wait before that tap has to be longer than the 800 ms window in which the button ignores taps.